The ask-upgrade screen still builds its requests with a parameter class and a network-error callback type whose names are unclear. Other screens are moving to the HTTP library's own parameter type and to okhttp3's Response in the error callback, and the shared base class probably follows. This screen needs to do the same so it keeps compiling, loads its price list and creates paid orders exactly as before.

Right now the screen hides its content and posts an empty b_2 to the ask_type endpoint with request code 0. When paying, it takes the pay button's text, drops the two-character prefix and the one-character suffix, and posts price and pay_type in a b_2 with code 1. It overrides handleNetError(c.as, int), where a failed code-0 load replaces the page with a tap-to-close hint and other failures go to the base handling. The screens alongside already switch to com.lzy.okgo.model.HttpParams and to an okhttp3.Response error parameter. Because this method carries @Override, it would probably stop compiling once the base signature changes, so I change the parameter type instead of keeping a local adapter. Routing both types through a wrapper would just keep the old names alive in one place.

The request URLs, the request codes, the substring logic and the error branches stay as they are. Only the types change. One detail needs a check: here params.put is called with two arguments, while another screen passes a trailing new boolean[0]. I need to confirm HttpParams has a two-argument put for these value types. A test should show that the price list loads with code 0, that a failed load still shows the close hint, and that order creation sends the trimmed price and the pay_type.